The review score badges in the hotel rating flow show each score's type instead of the title guests should read next to the score. Each badge should show the review's human-readable title followed by its score, so the labels make sense to users.

Right now RatingBadgesFlowView builds one RatingBadgeView per review entry. It gives each badge a fresh id from RequestIdGenerator so Flow can place it, then calls setRating with rating.type and rating.score. RatingBadgeView just renders "type score", with the score to one decimal, so whatever string goes in as type is what users see. HotelReviewInfo now lives in the reviews package, and its title field is probably the display-ready label, while type is more likely a category key. The fix is to pass rating.title into setRating and to update the import from the unclearly named i package to reviews.

I'm keeping setRating's parameter named type. It still works as a plain label, and renaming it would touch RatingBadgeView for no real gain. Other users of HotelReviewInfo that read type still need a look, and so do any that import it from the old package. A test should check that a badge's text is the title followed by the one-decimal score, and that the Flow gets exactly one badge per review entry.